The shared helpers used by our hashCode and toString methods have single-letter names, `f` and `u`. Every data class that folds a field into a running hash, or finishes a toString with a last field and closing paren, calls these cryptic names. Readers cannot tell what a call does without opening the helper. We want the helpers to have names that describe their jobs, with the hash values and toString output unchanged, so the banner and event classes read clearly.

Right now `IxmeMexBanner.hashCode` starts from `Long.hashCode(bannerId) * 31`. It then calls `HashTextHelpers.f(field, result, 31)` for `url`, `landingUrl` and `ixmeMexRankingLandingUrl`, and inlines the nullable `ixmeMexId` and user steps. `toString` builds most of the text with a StringBuilder and hands off to `HashTextHelpers.u(sb, lastValue, ')')`. Judging by the call sites, `f` folds a value's hash into the running total and multiplies by the given factor. `u` probably appends the last value and the closing char and returns the string. The names say none of that. I rename `f` to `foldHash` and `u` to `endToString`. Only the names change. Arguments and their order stay the same, so hash values and toString text should stay identical. I could inline the helpers at each site instead, but that would spread duplicated arithmetic across many classes and risk small mismatches.

The helpers are shared widely. `BottomBanner`, `HeadlineBanner`, `ArtistBanner`, `SettingOption`, `ImageBanner`, `ServiceGuide`, `CallToAction` and several `NavigateToDeepLink` and click-event classes all call them, some through the fully qualified `androidx.compose.foundation` path. Every call site has to move together or the build breaks. Other files probably use them as well, so I need to search the whole project. A test should pin exact hashCode values, including the null `ixmeMexId` and null-user paths. It should also pin exact toString strings, such as the `id=` label, to confirm nothing shifts.